The channel-list divider decoration is still named GpayItemDecoration2. The trailing "2" reads like a leftover variant and suggests there is another one somewhere. Please give the class a plain name and update every pay screen that uses it, so the widget package stays clear to maintain.

Today FlashPayFrag builds its channel list with a LinearLayoutManager. It attaches a GpayItemDecoration2 that is vertical and takes the gpay_go_line2_color colour. The same decoration class is used in CommonPayFrag and MultiPayFrag, which pick a dark or light line colour by PayStyle. It is also used in the Java GPay2SdkActivity. The class itself only draws a coloured divider and rejects orientations other than VERTICAL or HORIZONTAL. Nothing in it needs the suffix, so I'm renaming the class and its constructor to GpayItemDecoration rather than adding a new wrapper or alias.

Because this is a pure rename, every import and constructor call has to move together, or the build breaks. In this fragment that means the import and the single construction site. The arguments stay exactly the same: context, LinearLayoutManager.VERTICAL and the line colour. The divider should look the same afterwards. A compile check is the main guard. A visual check that each pay screen still shows its divider in the same colour would confirm nothing else shifted. I still need to search the project, including any XML or reflection use, for leftover references to the old name.